When an article list answer cannot be parsed, the article list screen never hears about it. The loading state stays stuck and nothing is shown. Observers of the list should always get an outcome, with null meaning the answer carried no usable list, so the UI can react.

In ArticleListViewModel, loadList's success callback parses the answer and sets listLiveData to the articles. A JSONException is only printed, so listLiveData is never updated and observers wait forever. The error path already posts null when the server sends an error message, after the alert is dismissed. A bare network error leaves the live data unchanged. I'll keep that error behaviour as it is.

The fix is to set listLiveData to null in the catch block. Observers then treat a parse failure the same way as a server error that carried a message. This reuses the null convention they probably already handle, so no new error type or wrapper is needed. I'll widen the class doc to say that null is emitted when the answer carries no list, and reword the onError comment so it is clearly about the error path. Observers still need a look to confirm they handle null. A test should feed malformed JSON and assert that null is emitted.